Activities and fragments that already declare `CommonModel` as their lifecycle model type still cast `viewModel` to `(CommonModel)` before every request call. These casts are redundant noise and make the request code harder to read. I want them gone from these screens, with behaviour unchanged.

`LoginActivity` extends `AbsLifecycleActivity<CommonModel>`. Even so, it writes `((CommonModel) viewModel).postRequest(...)` when it resets the password and when it logs in with the password. In the same expressions it calls `viewModel.getApiService()` with no cast. That suggests the field is probably already typed through the generic parameter, so the casts add nothing. The same pattern appears in `ScanCodeActivity`, `WithdrawDepositActivity` and several identification fragments. In those files the casts wrap `postRequest`, `getApiService`, `submitCompanyAuth`, `uploadFile` and `getCode`.

I'll drop the casts everywhere rather than add a typed helper getter, because the generic base class already gives the type. I need to confirm that `viewModel` in `AbsLifecycleActivity` and `AbsLifecycleFragment` really is declared as the type parameter `T`, not a raw base type. Otherwise calls like `submitCompanyAuth` won't compile. There is no behaviour change to test. A clean compile of every touched screen is the check that matters, and the request callbacks, such as opening `LoginNewActivity` or posting event 111, stay exactly as they are.